In SMainHLRWActivity's response callback, a local variable named workListBeans shadows the activity field of the same name. The code has to write SMainHLRWActivity.this.workListBeans to reach the list, which is confusing and easy to get wrong. The callback should read clearly and behave exactly as it does today.

Inside the runOnUiThread callback, the parsed response is held in a final local called workListBeans, typed as workListBean. Every access to the adapter's backing list therefore needs the SMainHLRWActivity.this qualifier. If anyone drops that qualifier later, the code will call clear or add on the parsed object instead of the list. The local also needs no separate declaration before it is assigned from JSON.parseObject.

I'll rename the local to listBean and declare and assign it in one statement. The field can then be used unqualified, as it is elsewhere in the class. Behaviour stays the same: the list is cleared, and each item from getData gets its index through setPostion and is appended. Then initAdapter runs and the adapter is set on the recyclerView. A null getData would still throw, as it does now. I'm not changing that here, so this stays a pure tidy-up that matches the similar clean-ups in the other screens. A quick check should confirm the list ends up with the response items in order, with matching positions.